In the phrase-ordering exercise, leaving the screen and coming back makes it forget the phrases already placed in the four slots. Grading then treats them as empty. Phrases can also still be dragged after the answer is graded, while the exit is pending. Placed phrases should survive a return, and a graded exercise should stay fixed.

In onStart, ExerciseType3Activity replaces slots with a fresh four-element Button array every time. On a first start that gives four empty slots, which is right. But onStart also runs when the user returns to the same activity instance, and then the buttons already dropped into slots are thrown away. The views probably stay where they were on screen, but the array that grading reads is empty. I create the array only when slots is null. That keeps the first-start behaviour and carries the placed buttons across a restart. Re-filling slots from the layout would be harder to get right.

In the drop handling, once the fourth phrase goes in, the code grades the answer, sets the state and sound, and calls scheduleExit. Until the exit happens, a drag could still move a phrase. I clear dragEnabled at that point so the graded order is frozen.

The overview screen has the same onStart problem, with images added twice, and that is fixed separately. A test should place some phrases, stop and restart the activity, then finish the order and check that grading sees every slot. It should also check that after grading, a drag does not change anything.